Word selection and zooming in the word-click view misbehave whenever the view is not at the top-left of the screen. Taps and erase strokes land offset from the finger, so the wrong words get picked. Pinch zoom drifts away from the fingers, and the pan limits behave oddly once the content is scaled. OCR words with too few bounding vertices can crash drawing, and they can throw off which word a tap resolves to. Multi-finger gestures can also be misread. Touches should map to the word actually under the finger at any zoom and in any layout position.

Today the touch handler converts pointer positions into bitmap space by running rawX/rawY through the inverse of concatOriginAndLastMatrix. The down point, the erase path, the click-versus-erase threshold and findClickedWords all use that conversion. Raw coordinates are in screen space, while the drawing matrix maps bitmap pixels to view coordinates. So every hit is offset by the view's position on screen, for example by a toolbar or status bar above it. rawX/rawY also describe only the first pointer. The clean fix is to use x/y, which are already view-relative and match what the matrix produces. Subtracting getLocationOnScreen from the raw values is the other option, but it is more code and it is still wrong for secondary pointers.

The pinch path makes the opposite correction. It adds the view's screen location to the view-relative firstX/secX to get raw space, which was only "right" because the rest of the code was consistently wrong. Once taps use view coordinates, the pinch midpoint has to stay view-relative too. The pivot passed to curMatrix.postScale is also reverted through concatOriginAndLastMatrix. As far as I can tell, curMatrix's output is the space before mInitMatrix is applied, so the pivot belongs there. I should therefore revert the fingers through mInitMatrix only, and that is what keeps the zoom centred under the fingers. The getLocationOnScreen call becomes dead after this and can be dropped later.

In the translation-bounds code, firstOffsetX and transY are multiplied by the current scale values before they are compared against content width and height. Those width and height already come from lastValues times the bitmap or view size. Multiplying the offsets by scale again double-scales them, so pan clamping overshoots as the zoom grows. I'll use the offsets as they are.

The dispatch switches on action rather than actionMasked. When a second finger is down, action carries the pointer index in its high bits, so a plain comparison against the MotionEvent constants can fail for pointer events. Switching to actionMasked is the standard approach, and it should not change single-finger behaviour.

For the OCR data, initRectData builds a rect only when a word has at least 4 vertices, and otherwise it skips adding to rectFList. If click lookup indexes rectFList in step with the word list, and that probably still needs checking, then every later word shifts by one. Filtering the word list instead would disturb the page/index bookkeeping. So I'll push a placeholder RectF made of NaN. Every comparison against NaN is false, so contains() never matches and the list stays aligned. The draw path falls back to vertices 0 and 2 when no rect was prepared, and with fewer than 3 vertices it crashes on the index. I'll skip such words with return@forEach. The thresholds differ, 3 for drawing and 4 for building rects, so a word with exactly 3 vertices is still drawn from its fallback rect but is never clickable. I'll leave that as is for now.

Tests should cover several things. First, place the view at a non-zero screen offset and check that a tap selects the word under the finger, both at identity and after zooming. Second, feed a word with two vertices ahead of normal words and check that nothing crashes and that later words are still hit correctly. Third, check that a symmetric pinch keeps the finger midpoint fixed in content space. Finally, check that panning at higher zoom clamps at the true content edge.